The corporate library screen can crash in two ways. It crashes when it shows its course list inside a nested parent screen. It also crashes when no cached catalog exists and the offline check runs. The screen should show the list correctly in either setup, and with no cache it should show the offline view instead of crashing.

Right now the fragment puts courseListFragment into R.id.fragment_list_container through getFragmentManager(). That container lives in this fragment's own view, so the transaction belongs to the child fragment manager. Going through the parent or activity manager can fail to find the view. It also ties the list's lifecycle to the wrong owner, so it may not be torn down or restored with this fragment. Switching to getChildFragmentManager() fixes both. The replace and commitAllowingStateLoss behaviour stays as it is. Anywhere else that looks up or removes the list fragment probably needs to use the same manager, and I still need to check for that.

Second, the offline check reads dbCatalog.getCourses() without first checking dbCatalog for null. If nothing is cached, the lookup probably returns null and this throws. I'll treat a null catalog the same as an empty one, so that with no event received the noConnectionView appears. Tests should cover a null catalog, a catalog with null courses, and one with empty courses, each with no event. In all three the offline view should be visible and nothing should crash.